Icon, string and error-logging lookups across the UI go through methods with a trailing "2" in their names, such as getLanguageIcon2, getLanguageString2 and logException2. These names are unclear. Call sites should use the plain names getLanguageIcon, getLanguageString and logException, with lookup behaviour unchanged, so the code reads consistently.

In SelectableFeatureItemTreeButton, loadIcons fetches the selected and unselected checkbox icons through playManager.getLanguageIcon2, using the keys "SelectableFeatureTreeButtonRenderer_selected_icon" and "SelectableFeatureTreeButtonRenderer_unselected_icon". The same "2" suffix shows up on getLanguageIcon2, getLanguageString2 and ErrorManager.logException2 in the renderer, the dialogs, the window menu, the main frame and the other tree buttons. I am moving every caller to the unsuffixed names together so no call site is left on the old spelling. The keys themselves stay exactly as they are.

In this file only the method name changes. Before dropping the suffixed versions, I still need to check that PlayerManager exposes getLanguageIcon returning the same ImageIcon type, and that ErrorManager.logException accepts an exception argument. The main risk is a resolution difference if an older overload exists under the plain name. A good test confirms that both checkbox icons still load non-null for this button, and that the project compiles with no remaining references to the suffixed names.